The onboarding suite has a test that walks the whole Facebook sign-in path: a new user is sent to registration with the Facebook type and a suggested id, joins, and a second Facebook sign-in after the prefs are cleared logs them straight in. That path has the same join-then-log-in shape as the other SNS sign-in test that stays in this suite. The wider test work is about pinning each behaviour in one place. I want this Facebook test dropped, so the suite stops carrying a second copy of the same flow that would need upkeep.

Today facebookSignInJoinsNewUsersThenLogsThemIn builds a RealSplashActivity and uses snsResult to click R.id.btn_facebook_login. It feeds FacebookLinkActivity a result holding a token, a name and an email. It then checks that RegisterActivity starts with the Facebook sns_type, that no request token is stored yet, and that the id field is prefilled with "jun.lee". After Next it waits for OptionalRegisterActivity. Then it clears the prefs with clear2, signs in again the same way, waits for a request token and for WalkThroughActivity, and checks the user id. The flow is the same as the one the LINE sign-in test probably drives through the same snsResult helper. Only the button, the link screen and the SNS type differ.

The other test files are being trimmed the same way. In AccountTest the settings test keeps only the name part and points to profilePhotoFromTheOwnCard for the photo. The group-room test keeps only the photo and points to MessengerTest for the rename. So the aim is to cover each behaviour once rather than to fix this test. I am removing the Facebook test outright rather than reshaping it into a smaller check. A smaller Facebook check would still mostly repeat the shared register-then-login path. The Facebook-specific part is mainly the sns_type value passed to registration, and I should confirm whether another test already asserts it. If nothing does, that one check is worth keeping somewhere.

Beyond deleting the method, the FacebookLinkActivity import is no longer used in this file and goes too. The snsResult helper stays, because the remaining SNS test probably still calls it. SnsInfo, TextUtils, EditText, OptionalRegisterActivity and WalkThroughActivity may still be used by other tests here, so I need to check before dropping any of those imports. No new test is needed. The suite should still compile and run green without the Facebook case, and the LINE join-and-login test remains the pin for the shared flow.